The GIF preview listener in the chat attachment code is written against cryptic Glide symbols: it implements `l6.f_2`, overrides `d` and `j`, and manipulates a field `E` directly. It is hard to read and tied to library internals. Rewrite it against Glide's public request-listener and GIF drawable API, keeping the current behaviour: play the GIF three times, then show the play button.

Today `GifRequestListener` implements `l6.f_2<g6.c_2>`. In `d`, which is the ready callback, it calls `d(3)` on the resource. Then it lazily creates the drawable's `E` list and appends a `GifPreviewTarget`. In `j`, the failure callback, it only logs. All of this depends on opaque names and on reaching into the drawable's callback list directly. I'll switch to `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`. Their parameters become `Target<GifDrawable>` and `DataSource`. `GifPreviewTarget` becomes an `Animatable2Compat.AnimationCallback` with `onAnimationEnd`, so I can pass it to `registerAnimationCallback` instead of touching `E`. The loop count goes through `setLoopCount(3)`. The `GifLoadListener` in the channel feature has the same pattern, so it gets the same treatment.

Both callbacks still return false, so Glide goes on with its normal handling. A null resource still skips registration. One thing stays the same: each ready event registers another callback for the same preview. The comment should say so plainly rather than imply it is deduplicated. Tests should check three things: the loop count set on a ready GIF is 3; the play button becomes visible after the animation ends; and a load failure only logs and returns false.